The tool-jobs tests leave two things unchecked. Nothing checks that a dragged chip dropped on the last column (负债) snaps onto that column at the default screen size. The five-steps detail test only checks which URL the WebView loads, not what that page shows. Either could break without any test failing. I want the tests to cover the chip snapping onto the last column, and to confirm that the loaded page actually shows the saved plan's title and its preparation-years value.

Right now the drag section of the test moves `zichan` and checks its final X and Y. It never drags one of the chip `MoveView`s from the fragment in `R.id.fl` onto a column. The last column, `R.id.fuzhai`, is the edge case that matters: that is where snap logic working from column bounds or indices is most likely to miss. So I take `srb1` and press at its centre. I move it so its left edge sits a few pixels right of the column's left edge, then release and assert that the chip's X equals `fuzhai`'s X. The small offset means it has to snap rather than already sit exactly on the column. This relies on the default Robolectric screen size, which I note in the comment.

For the detail screen, the test already asserts that `getLastLoadedUrl()` is the h5 host plus `fiveSteps?id=2&token=…`. A `ShadowWebView` does not render, so I open that URL with `java.net.URL` and read it as UTF-8. That is the same request the WebView would make, and it avoids adding an HTTP client.

Then I check for the plan title "王五养老规划五步法" and the row "<th>可准备年限</th><td>25</td>". These tie the page to the plan saved earlier in the test. The whole check only works if the host in `service_host_h5_address` can be reached from the test. That still needs a look, probably against whatever local server or fixture the test setup uses. The new imports are `URL` and `StandardCharsets`.